The first-visit registration step is not wired to its view model or to the shared screen helpers. The view model now reports what happened: a successful registration or skip, a login link sent, a cancel, or an error. The screen has to act on each of these. Success should open the home hub. A sent login link should show its confirmation message and then open the hub. Cancel should go back. An error should show the generic error notification. Until this works, the onboarding cannot finish from this step, and users get stuck or lose the confirmation.

The fragment still uses a shape that no longer fits. It sets its layout through a `layoutResId` property. It runs setup in `onFragmentCreated` and forwards resume through `onFragmentResumed`. It looks up its `SearchFilterView` parent with `fragmentUtil.getListener` and adds the child registration fragment with `addChildFragment`. For navigation it expects a `Navigate` state carrying an action string and a boolean flag, and a `Message` state carrying an action string. Both are handed to `navigator.navigateWithFlag` and `navigator.navigateWithMessage`. The view model, however, currently holds a `SingleEventLiveData<Any>` and exposes no `getState`, `onScreenCreated` or `onScreenResumed`. So the screen has nothing real to observe.

I am giving the view model a sealed `State`. `Navigate`, `NavigateBack` and `Error` are objects, and `Message` carries an `Int` string resource. The fragment has to follow that. Because `Navigate` becomes an object, its `when` branch can match by value rather than with `is`, and it simply calls `navigator.openHome()`. For `Message`, I show the resource with `toastUtil.showToast(action, Toast.LENGTH_LONG)` and then open home. That way the magic-link confirmation is visible without a separate message route. `NavigateBack` goes through `scActivity.onBackPressed()` so the normal back handling applies. `Error` keeps the `R.string.generic_error` notification, shown through `notificationUtil.show`.

I am aligning the lifecycle hooks with what the screen helpers offer. The layout becomes a `getLayoutResId()` override. Setup moves to `onFragmentActivityCreated`, and the resume forwarding becomes a plain `onResume` that must call `super.onResume()` before `viewModel.onScreenResumed()`. The parent lookup becomes `fragmentUtil.requireParent`, so a missing `SearchFilterView` fails loudly rather than silently. The child fragment is placed with `showChildFragment`. I should still check that these helper names behave the way I expect before relying on them. I could add the old navigator methods back instead, but the screen has no real action strings to pass. The view model only knows outcomes, so opening home directly is simpler.

The recreation case matters. The existing comment says the container may already hold a registration fragment restored by the child fragment manager. The guard using `findRegistrationFragment()` has to stay in the new setup hook, so a second instance is not stacked in the same container. `onScreenCreated` now sets the login flow source, so calling it again on recreation is probably harmless. `onScreenResumed` is empty for now because this step has no page view.

A test should pin the state mapping. `Navigate` should call `openHome` once. `Message` should toast the given resource as a long toast and then open home. `NavigateBack` should trigger the activity's back press. `Error` should show a notification with the generic error string. A second test should recreate the fragment and confirm that only one registration child sits in the container. Resume should reach `onScreenResumed`.